The helper that starts activities through a headless fragment and returns their results as Rx streams is still written against unclear short type and method names (such as `z`, `e0`, `c`, `h0`, and calls like `k3`, `y3`, `H5`, `j2`, `m8`). The rest of the authentication module is moving to the standard RxJava 2 and AndroidX annotation types. This helper needs to use them too, so its public signatures match what callers expect. Its behaviour must stay the same: the fragment is resolved on the main thread, the intent is launched, and each result is delivered at most once per request code.

Today `fragmentSource` wraps the activity in a single-item stream and maps it through `ActivityMapper` to find or add the `ResultFragment`. `startForResultImpl` subscribes that on a scheduler from `k.b.q0.d.a.c()` and flat-maps it through `IntentMapper.of(mIntent)`, which ends in `ResultFragment.launch`. `launch` takes a request code from the static `requestCodeCounter`, which starts at 1. It creates a subject, registers it in the static `pendingResults` map, and calls `startActivityForResult`. `onActivityResult` removes the entry for the incoming code, so each code delivers at most once. An unknown code is only logged. All of this is expressed through names like `z`, `e0`, `c` and `h0` whose meaning is unclear from this file. The neighbouring fragments and activities are moving to `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and the `androidx.annotation` types, so this helper would be out of step with them.

My goal is a mechanical translation that keeps behaviour intact. `z.k3(x).y3(f)` reads as `Observable.just(x).map(f)`. `H5` is the subscribe-on step, and `j2` is the flat map. The scheduler from `k.b.q0.d.a.c()` has to be the Android main thread, because the same call appears as the observe-on target in the other files where the io scheduler is the subscribe-on one. That matters here because `ActivityMapper` probably commits a fragment transaction, which must run on the main thread. `PublishSubject.m8()` becomes `PublishSubject.create()`, and `@h0` on `startForResult` becomes `@NonNull`. The file already imports `io.reactivex.subjects.PublishSubject`, so I type `pendingResults` and the local in `onActivityResult` as `PublishSubject<ActivityResult>` rather than the unclear `c`. That keeps the value put into the map and the value taken out of it the same type.

I could change the flat map to a concat map or a switch map, but the upstream emits exactly one fragment, so the choice changes nothing. Keeping `flatMap` stays closest to the current behaviour. `startIntent` currently returns a raw `e0`. I will give it the raw `ObservableSource` type rather than tighten it to `Observable<ActivityResult>`, so I don't widen the change. Whether any caller relies on that raw type still needs a look.

Other parts have to match. `ActivityMapper.getInstance()` must be an RxJava 2 `Function<Activity, ResultFragment>`, and `IntentMapper.of` must return a `Function<ResultFragment, ObservableSource<ActivityResult>>`. Both probably need the same import migration, and I should check them before building. Any caller that stores the result of `startForResult` in a `z` variable will also need updating. The module needs the RxAndroid dependency available for `AndroidSchedulers`.

A test should check several things. `startForResult` resolves the fragment on the main thread. Each launch gets a distinct, increasing request code. A matching `onActivityResult` emits the `ActivityResult` to the subscriber and removes the entry, so a repeat of the same code is only logged and not delivered twice. An unknown code logs and emits nothing.